LaxFile.modifyFile() swallows every exception and returns null regardless. When writing the modified LAX file fails partway, getNewFile() still hands back the temporary path as if it were a good file. Callers need failures reported, with no file recorded in that case.

Right now modifyFile() catches Exception with an empty block. The finally clause then does its cleanup, probably closing streams, and the method goes on to assign newLaxFile = newFile and return null. Its Javadoc says it always returns null, and a comment admits that errors are swallowed, so getNewFile() returns the temporary path even when writing stopped partway. Callers therefore cannot tell success from failure, and they may go on to use a truncated file.

The method already returns String, so I will use that return value instead of changing the signature or adding an exception to it. In the catch block I return e.toString(). The finally cleanup still runs, but the assignment to newLaxFile is skipped, so it keeps whatever value it had before. On success the behaviour is unchanged and the method returns null. I will update the Javadoc and drop the stale comment. Callers that ignore the return value should probably be checked. A test should force a write failure and then assert that the return value is non-null and that getNewFile() does not point at the temp path.